When a new task is saved with a due date from the tasks screen's editor, no reminder is set. Nothing fires at the due time, so the user gets no notification. A task saved with a due date should get an alarm at that time. Tasks without a due date should be saved as they are.

Right now TaskEditorState.addTask launches a coroutine that passes the task straight to repository.addTask. The due date is stored, but no alarm row is written and nothing is scheduled with the system. I am adding a set-reminder use case, KbService, that the view model gets injected. It inserts the alarm through AlarmRepository, schedules it through AlarmScheduler, and returns the task with its alarmId filled in. The editor then saves that returned task. I am putting this in a shared use case rather than calling the alarm code inside the view model because the details screen's updateTask needs the same step. A dueDate of 0 means there is no due date, and the task comes back unchanged. An existing alarmId is reused. When there is none, the id comes from the task id's hash, masked so it is not negative.

The Koin module needs definitions for the scheduler, for KbService, and for TaskEditorState with its three arguments. A Robolectric test should check three things. Adding a task with a due date leaves exactly one scheduled alarm at that time, aimed at AlarmReceiver, carrying the saved alarmId. Firing it posts the notification. The notification's Complete action marks the task completed.